Settings rows build the same ActionWidget using different parameter names. One row passes text, startIcon and endIcon, another passes name, actionIconRes and tintActionIcon, and a third passes titleText and indicatorIcon. Every call site should use one consistent set of names, so the rows read alike and are easy to maintain.

Here the password manager row calls ActionWidget with text, startIcon, textColor, endIcon and endIconTint, and the test tag is "general_password_manager". The other rows are just as uneven. About, help, widgets and feedback use name, actionIconRes and tintActionIcon. The security scan row uses tag, titleText, icon and indicatorIcon. The restore row uses hint for its second line. I am settling every caller on one vocabulary: title, iconRes, titleColor, trailingIconRes, trailingIconTint, description and testTag. ActionWidget probably needs those exact names. Whatever aliasing or overloads let today's mixed callers compile should then go, rather than be kept beside the new names.

In this row I rename the arguments only. The values do not change: the conditional icon on showIcon, the chevron, both colors, the fixed test tag and the trailing click lambda. Several item classes also move from a receiver lambda type to a plain (LazyItemScope) -> Unit. This one probably needs checking for the same change. UI tests that look up rows by tag should still find "general_password_manager" and see the title and chevron unchanged.